Code that needs to show a message or act on the detached trading page the user is working in has no way to find that page. Dialogs and other owned windows should lead back to their page, and when no page is active the result should be clearly empty.

DetachedPage is an abstract JFrame that implements TabFrame and offers showMessage(key) to display language text over the frame. To call it, a caller must already hold a reference to the page. Code that only knows the user's focus, such as an action fired from a dialog, has no reference. Passing the page down through every caller is intrusive, so I will add a static lookup. It takes the active window from KeyboardFocusManager and follows getOwner() until it reaches a DetachedPage or runs out of owners. That covers the case where a dialog owned by the page is active. It returns null when nothing is active, and also when the active window belongs to no page, for example the main window.

Callers must handle null, so the places that will use this still need to be found and checked. A test should pin down three cases: with a page active, the page itself is returned; with a dialog owned by the page active, the page is returned; with an unrelated window active, or no active window, null is returned. Focus-based tests probably need a non-headless environment.